The game screen still decides when to rebuild a puzzle using the default key and a separate game filter, not the language and dictionary the player has actually selected. After a dictionary or language switch, forced refreshes and new games should follow the current selection. Otherwise the player can keep seeing puzzles from the wrong word set, or get none at all.

In the refresh path, when this view is not the current screen and the refresh is forced, it rebuilds only if there is no game or the word set's key differs from AppContext.getDefaultKey(). Further down, starting the next game bails out when a game exists and getGameFilter() does not allow GameCatalog.getCurrentApp().type. createGame runs only when getGameFilter() is non-null. Everything else now treats the selected language and the active dictionary as the source of truth; the dictionary-switch check in BasePuzzleScreen, for example, moves to AppContext.getLanguage(). So these three spots should read getLanguage() and getDictionary(), with acceptsCategory in place of allows. Keeping a separate filter object next to the dictionary would leave two sources that can disagree.

I keep the surrounding conditions as they are. The category check calls getDictionary() without a null guard, just as it used getGameFilter() before. That probably deserves a look, since only the createGame site checks for null. The DictionaryListView return-screen lookup and the new return-screen getters change alongside this. A test should cover a forced off-screen refresh: it is skipped when the word set key equals the current language and happens when the key differs. It should also cover that no game starts when the dictionary rejects the app's category.